When the battery details screen receives a non-empty history list, the battery list is only scrolled back to its start. It should appear with an entrance animation instead, so that newly loaded history visibly arrives and the screen matches how other detail views present fresh content.

In the TaskDispatcher branch that handles battery history, the code adds the list to the adapter and moves historyChart to its lastPosition. When the list is not empty, it calls scrollToStart on the BatteryDetailsFragment, passing binding.batteryList. That resets the scroll position, but the list simply pops in with no transition. What's wanted is for the list to animate in. BatteryDetailsFragment already exposes animateIn taking the same view argument, so I'm swapping that call in place of scrollToStart. I'm not adding a new helper here. I'm keeping the isEmpty guard, so an empty result still doesn't animate. The chart positioning above it stays the same.

I still need to check whether animateIn also resets the scroll position. If it doesn't, the list might open mid-scroll after a reload. The repeated fragmentRef.get() casts can return null if the fragment is gone. That risk exists today too, and I'm leaving it as is. A test should confirm that a non-empty list triggers animateIn on batteryList and that an empty one does not.